The view models wrap every network request in the project's own handle and success-callback types, even though the requests are RxJava underneath. Callers can't treat these requests as ordinary RxJava disposables or pass plain RxJava success consumers. The app's request calls, including deleting a blood sugar record and loading the blood sugar list, should use the standard RxJava types directly. Behaviour stays unchanged.

In BloodSugarRecordViewModel, deleteRecord returns the project's RequestHandle. Both the delete and the fetchBloodSugarList call pass anonymous SuccessCallback implementations. Each overrides accept(T) with throws Throwable, so its shape already matches RxJava 3's Consumer. The same pattern repeats in the fetal movement, blood pressure, share and address view models. DataRepository and ShareApi probably switch at the same time to taking io.reactivex.rxjava3.functions.Consumer and returning Disposable. I want to confirm that in those classes before relying on it. Given that, the clean fix is to use Consumer and Disposable throughout and drop the RequestHandle and SuccessCallback imports. Keeping thin adapters would mean two parallel vocabularies for the same thing.

The callback bodies stay exactly as they are: busyState is set to false first on success, and page 1 still replaces the list. ErrorCallback is out of scope and stays. The method names in DataRepository also need checking. In FetalMoveRecordViewModel the delete and list calls need to move to deleteFetalMovement and fetchFetalMovementList. Callers that store or dispose the returned handle also need updating to Disposable, for example in fragments. A test should pin down three things. deleteRecord returns a non-null Disposable. busyState goes back to false after both success and error. The paged list still clears old entries only when page 1 arrives.